Screen entry points still take the unclearly named `u_2` host type and route through the old `navigation.*` helpers (`navigateTo`, `navigate`, `popTo`). The create-new-password screen and its siblings should accept a plain `FragmentActivity` and go through the shared app navigation layer. That way every screen opens and closes the same way, and callers can tell what to pass in.

Right now `CreateNewPasswordFragment.show` takes a `u_2?`, builds a bundle with "token_key", and calls `navigateTo(R.id.container_activity, args)` from the legacy `navigation` package. Its `goBack` calls `navigateBack()`. The sibling screens (email verification, pending POS, bind Fastex account, PowerFull order, loan provider) all move their companion helpers to `FragmentActivity?` and to the `app.navigation.bottom` functions such as `navigateToDestination`, so this screen has to move with them. Otherwise it would be the one caller left on the old API. I'm changing the parameter type rather than wrapping it, because callers already pass an activity. I also keep the documented behaviour: a null host skips navigation entirely, and a null token is still stored and later skips submission.

The imports of `currentDestinationId` and `navigateToStart` move to the `app.navigation` package, which keeps their call sites unchanged. For leaving the screen I switch `goBack` to `finishHost()`. This screen lives inside `container_activity`, so closing means finishing that host rather than popping a back stack. I should still check that `finishHost` behaves sensibly when the fragment is detached. A test should confirm that `show(null, …)` does nothing, that the token reaches the arguments under "token_key", and that back finishes the host.